On the third-party account binding screen, tapping the bind button closes the screen at once, before the server has answered. If the verification code is wrong or the request fails, the screen is already gone and no message appears. The screen should stay open with an error toast, and close only once binding succeeds.

Right now the click handler calls signInWith() and then, right away, ViewManager.getInstance().finishActivity(). The network call is asynchronous, so the activity finishes before any callback runs. The onError callback is also empty, so a rejected code is swallowed without a sign. I'll stop finishing in the click handler and move closing into the success branch. That branch stores uid, type and phone, then calls LoginActivity.getInfo(). Just before getInfo() I'll call removeActivity(LoginBindingActivity.this) and finish(). I use these rather than finishActivity() because inside an async callback the top of the stack may not be this screen. In onError I'll show the message as a toast.

Non-success branches inside onSuccess keep the screen open too, since they no longer finish it. UpdatePhoneActivity has the same early-finish pattern and needs the same fix. The tests should enter a wrong code, wait for the "验证码错误" toast and check the activity is not finishing. Then they should enter the right code and wait for it to finish.